The play test for crossing score thresholds and completing a rainbow row at height three checks both rewards in one step against a single opaque score. It can't tell which event earned which reward. I want each award checked on its own, with a score total whose parts are readable.

Right now pointsAndARainbowRowAtHeightThreeAwardSkipsAndRounds fills one grid, "PBPW OGOW BPBW GOGW", on a ScoreManager seeded at "4950,0,1,3,4950,5000,5000". It steps once and asserts a score of 5350, EXTRA_SKIP and EXTRA_LIFE sounds, four skips and three rounds. Because everything happens in one step, a broken points-threshold award could hide behind the rainbow award. The bare 5350 also says nothing about how the score is made up.

I'll keep one ScoreManager and play in two phases. First a plain "RRRR . . ." row pushes the score past the thresholds. At that point I check both sounds, skips at "4" and rounds at "2". Then the rainbow grid is filled on the same score, and I check rounds at "3" plus the stats and achievement assertions that follow. I'll write the final score as 5025 + 250 + 3 * 50 so each part is visible: the score after the first row, then presumably the row points and a per-ball bonus. That expectation differs from the old 5350, so I still need to check it against how ScoreManager actually scores.